The list and history request messages (types 1010 and 1014) have misleading field names. A user id sits in `groupId`, an address version in `pageIndex`, and a group version in `pageSize`. Rename them to match what they carry, so callers can't fill them wrongly. The bytes sent must stay exactly the same.

In debug mode, `MessageSender` builds a `ListRequest` by storing `userId` in `groupId` and `addressVersion` in `pageIndex`. For a `HistoryRequest`, it stores `userId` in `groupId`, the real `groupId` in `page`, and `groupVersion` in `pageSize`. The encoder writes `ListRequest` as `groupId` then `pageIndex`, and `HistoryRequest` as `groupId`, `page`, `pageSize`. So the wire order is already user id, address version for lists, and user id, group id, group version for history. Only the names lie.

I'll rename the message fields to `userId`/`addressVersion` and `userId`/`groupId`/`groupVersion`. I'll update the sender and encoder together, keeping each write position unchanged. Renaming the fields beats adding comments, because the old names invite exactly the shuffled assignment the sender now has.

Any other code that reads or writes these fields would break at compile time, so I still need to check for it. A test should encode both requests and assert the bytes are identical, in order, to what the current mapping produces.